In the piecewise function editor, editing the table of (x, y) points reports a value change, but the graph beside the table keeps showing the curve from when the value was loaded. Users can't see the effect of an edit until the value is reloaded. Each valid table edit should redraw the graph immediately.

Today the table model listener calls fireValueChanged only when not loading and validateData(false, false) passes. Nothing there touches the graph. The only graph code sits at the tail of the method that loads a value: after fill and resetting d_loading, it removes d_series, nulls it, and adds a new series when the value is non-null and getOutput() is non-empty. That is why the plot goes stale. I will move that tail into a private showCurve(APiecewiseFunction1d) that replaces the shown series, with null meaning show none. The load path then calls it with the incoming value, and the listener calls it with saveValue(null) before fireValueChanged. Reusing the existing series code beats a second drawing path. It also means an edit that leaves no output points clears the old curve instead of leaving it shown.

Edge cases: loading still sets d_loading, so fill does not trigger redundant redraws. Invalid edits skip both the redraw and the change event, so the graph keeps the last valid curve. I still need to confirm saveValue(null) builds a value from the table without side effects, and whether it can return null. A test should edit a cell to valid data and check that the graph's series matches the new points. It should also check that an invalid edit leaves the series unchanged. The class comment needs updating to say edits are shown in the graph.